The update-notice fragment in the intro flow is written against short, unclear member names such as A, M, h, k, C and w, and against equally unclear Glide and transaction calls. These do not match the documented Fragment or Glide APIs, so the class is hard to read, hard to maintain, and probably does not build cleanly against the current libraries. The fragment should keep behaving exactly as it does: show the update message and icon, open the store page on confirm, and close the app on either button. It should use the standard, public APIs throughout.

Today UpdateFragment inflates its layout in A(LayoutInflater, ViewGroup) and wires the view in M(View). It reaches the host with h() and a context with k(), casting the host to IntroActivity. It loads the icon through Glide.g(...).l(...).n(j2.l_2.c, new j2.i_2()).w(ico). On click, confirm builds a market://details?id= URI from the package name and starts an ACTION_VIEW intent. Then, for both buttons, it removes itself with a hand-built BackStackRecord(C) using m and c, calls finishAffinity and runFinalization, and exits. It also overrides w() only to set N = true. None of these names are clear, and they are not the public lifecycle or Glide methods, so the class depends on internals.

My plan is to map each one onto its documented counterpart. A and M become onCreateView and onViewCreated with the Bundle parameter. h() and k() become requireActivity() and requireContext(). The transaction comes from getParentFragmentManager().beginTransaction(), and I remove the fragment there. The Glide chain becomes with, load, centerInside and into. I read the unclear n(...) pair as a center-inside fit, but that still needs a check against the icon's current rendering. The StringBuilder helper becomes a plain StringBuilder. The w() override does nothing beyond setting N, which the base class probably handles itself, so I drop it instead of looking for a public equivalent. For the commit I use commitAllowingStateLoss. finishAffinity and System.exit follow right away, so there is no later state that a failed state check could protect, and a throw here would only stop the exit.

There is one edge case. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, where the old accessors probably returned null. That is acceptable, because onViewCreated and onClick only run while the fragment is attached. The cast still throws ClassCastException for a host that is not an IntroActivity, and the existing comment stays accurate. The sibling fragments PermissionFragment and PushNotificationFragment get the same treatment, including dropping the same w() override from PermissionFragment. HomeFragment moves to ActivityResultLauncher, so the whole intro and web package ends up on one consistent API.

A test should check three things. Confirm starts an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name. Cancel starts no intent. Both buttons remove the fragment and finish the activity. Because System.exit ends the process, that part probably needs to be stubbed or the assertions kept to what happens before it. It is also worth checking that the icon view receives the update drawable.